In the send-location map screen, scrolling to load more nearby places ignores whatever the user typed into the place search. After searching for a keyword, the next pages come back as unfiltered nearby results mixed into the filtered list. Also, a failed or empty reverse-geocode response can crash the screen. Paging should keep the current search term, and a failed lookup should be ignored safely.

Right now the load-more listener on mLocationAdapter always calls loadMorePoi with an empty string as the keyword. searchPoi takes a pInput keyword and builds a PoiSearch.Query with it, but it keeps no record of that keyword. So page one matches the search and every later page is a general nearby query. The simplest fix is to store the last keyword in a field whenever searchPoi runs, and have the listener pass that field. I'd rather not rebuild the query inside the listener, because currentPage and cityCode are already kept as fields. The field starts as an empty string, so the no-search case works as before. Since searchPoi overwrites it on every call, searches that start from the map-move path probably reset it correctly. I still need to check which keyword those callers pass.

onRegeocodeSearched goes straight into regeocodeResult.getRegeocodeQuery() with no check on the result code, so an error or null result throws. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both the result and its RegeocodeAddress are non-null. A test should show that loading more after a keyword search sends the same keyword, and that a failed regeocode callback leaves lat, lon and currentPage unchanged.